The camera fragment is hard to read because several names say nothing about what they hold. The altitude tracker field is just called "instance". The permission list is "arrayList", the asset stream is a backticked keyword, the countdown task is "task1", and the saved photo path is "s". Readers have to trace each use to learn what a variable is. Please give these descriptive names within the fragment, with no change in behaviour. The share screen's intent extras, the permission flow, the sensor toasts and the timer must all work exactly as they do now.

The fragment keeps an `AltitudeTracker?` in a private field named `instance`. `initDingwei()` sets it from `AltitudeTracker.getInstance(requireActivity())`, adds `altitudeListener` to it and starts tracking, with toasts for missing sensors. `onResume()` starts tracking again through `instance!!`, and `onDestroyView()` removes the listener through `instance?`. The name `instance` is easy to read as "this fragment's instance" or as a singleton accessor rather than the tracker, so I am renaming it to `altitudeTracker`. The field is private, so every use is in this class. Those are the assignment in `initDingwei()`, the `addListener` and `startTracking` calls there, the `startTracking` call in `onResume()`, and the `removeListener` call in `onDestroyView()`. All of them have to change together, or the file will not compile.

The other renames are locals with no reach outside their blocks. In the permission branch, `arrayList` holds CAMERA, READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION and is passed to `JtXXPermissions.requestPermission`, so `permissions` says what it is. In `loadImage`, the stream is named `is` in backticks because `is` is a Kotlin keyword. Renaming it to `input` drops the backticks and keeps the same try/catch and the `use { BitmapFactory.decodeStream(it) }` close. In `timerTask()`, `task1` becomes `tickTask`, since it posts message 1 to `mHandler` every second. In `takePicture()`, `s` is the path that `ImageUtil.saveBitmap` returns, so it becomes `path`.

The `path` rename needs the most care. The share screen reads the extras "path", "type" and "haiba", and the comment here warns that a renamed key must also be renamed on the reading side. I am renaming only the Kotlin variable. The string key "path" stays as it is, and so do "type" and "haiba". The local name and the key just happen to match after this. The order also stays the same: `bmp.recycle()` still runs after `saveBitmap`, as its comment requires.

I am not taking the other route the code suggests, which is to also tidy the shape of these spots. That would mean turning the `var` locals into `val`, dropping the `!!` on the tracker, or building the permission list with `listOf`. Each of those touches semantics or nullability, and I want this to be a pure rename so the review is trivial. The `onResume()` comment says the field is set only in `initDingwei()`, called from `initView()`, and that the `!!` throws if `onResume` ever runs before `initView`. It names the old field, so I am dropping it along with the rename. The risk it describes still exists, because the `!!` stays. That deserves a follow-up look on its own rather than being folded into this cleanup.

Things to watch are name clashes and shadowing. `path` and `input` must not hide another member or import used in the same scope. `altitudeTracker` must not collide with anything else in the class or its base class. That needs a check across the whole project, not just this file. Comments that mention the tracker in prose can stay as they are.

There is no new behaviour to test, so the check is that the project builds and the flows behave as before. Permission denial and grant should still call `initCamera()`. Missing-sensor toasts should appear on first load and on resume. The countdown should tick and stop. The share screen should receive the same path, type and altitude extras. Rotating or leaving the fragment should still detach the listener in `onDestroyView()`.